The accounting screen for a checked-out trip binds to the wrong view-model flows. Its loading spinner follows a "checked" flow, and the total sum view follows a flow named for loading. As a result the content, spinner and price do not reflect the real state. The screen should show the spinner until the accounting has loaded, then show the content with the trip's total, or the fallback text when there is no total.

Right now AccountingFragment collects viewModel.checkedFlow as the loading flag. It sets accountingLayout visible when that flag is false and accountingLoadingCircle visible when it is true. It then feeds viewModel.isLoadingFlow into sumBigView as if it carried a sum. Judging by the names, the two sources are probably mismatched with what each collector expects. The view model now offers isSuccess and total. Another screen in this change moves the same way, to plain names such as dateRangeItems and checkInOutItems.

For the spinner, loading simply means "not yet successful". So I map isSuccess through Boolean::not rather than add a separate loading flow to the view model, and the existing visibility logic stays unchanged. The sum collector reads total directly. A null total still hides sumBigView, and the label falls back to eos_mob_xixo__accounting_number_fallback when the amount is null. This needs the flow map import. An end-to-end test from the XIXO entry through check-out should assert that the accounting view shows the trip's price once loading ends.